The neighbour profile screen works, but its click wiring is badly misnamed. The title bar's back button goes through a listener named after "call". The avatar goes through one named after "send". The voice-call and phone-call sheet items use listeners called "edit" and "show". The "加入黑名单" item goes through a "delete" listener into a fragment method called dialUserPhone, even though that method blacklists the user. Anyone reading or changing this screen is misled about what each tap does. I want every handler and that method named for what it actually does, with no change in behaviour.

Today NeighborInfoFragment sets up its clicks in two ways. Small dedicated listener classes are created through a static create(this) factory. Inline lambdas handle the send-message button and the call button. The dedicated classes only forward to the fragment. NeighborInfoCallClickListener routes to onBackClick. NeighborInfoSendClickListener routes to onAvatarClick. NeighborInfoSheetEditListener goes to onVoiceCallClick, and NeighborInfoSheetShowListener to onNormalCallClick. The blacklist sheet item uses NeighborInfoSheetDeleteListener, which calls dialUserPhone(int which). That method calls EMClient's contactManager().addUserToBlackList(easeId, false) and shows the "moved into blacklist" toast. Its own doc comment already says it moves the user into the blacklist, so the name contradicts both the comment and the body.

The cause is naming drift: the class and method names do not match their targets. I am fixing it by renaming rather than restructuring. The fragment already uses lambdas for the send and call buttons, so replacing all the forwarding classes with lambdas is tempting. That would be a larger and riskier change, though, and it would lose the doc comment each class carries. Keeping the existing pattern and giving each piece an honest name fixes the confusion and touches nothing at runtime. The new names follow the targets. The back and avatar click listeners become NeighborInfoBackClickListener and NeighborInfoAvatarClickListener. The sheet listeners become NeighborInfoVoiceCallSheetListener, NeighborInfoPhoneCallSheetListener and NeighborInfoBlacklistSheetListener. dialUserPhone becomes addUserToBlacklist.

Behaviour must stay identical. The sheet listeners still pass the chosen item index to the fragment unchanged and leave its meaning to the method. addUserToBlacklist keeps its int which parameter, even though the blacklist body does not appear to use it. Dropping it would be a separate change. The method stays package-private so the listener in the same package can reach it.

Beyond this fragment, the listener classes themselves get their new names and constructors. The blacklist listener is written under its new name, and the old NeighborInfoSheetDeleteListener probably has to go so a stale class does not linger. I still need to search the project for any other callers of dialUserPhone or of the old listener class names. Those would break the build, but I expect none outside this screen. Doc comments in the listeners that mention target methods should be checked so they name the right ones after the rename.

A test should pin the wiring, not the names. Tapping the title bar's left layout should reach onBackClick, and tapping the avatar should reach onAvatarClick. Choosing "语音通话" should reach onVoiceCallClick, and "拨打电话" should reach onNormalCallClick. Choosing "加入黑名单" should invoke addUserToBlacklist with the sheet's index and end in a blacklist call for the current easeId. If that test passed before the rename, it should still pass after it.